The chat screen's callback classes have names that are only positional counters, such as ChatScreenActivityOnCreateClosure2x2 or ChatScreenActivityUpdateTitleClosure2x1x1. They say nothing about their purpose, which makes the activity hard to read and maintain. ChatMessage also takes both a `time` and a `timestamp` argument for the same value. The names should describe what each callback does, and a message should have a single timestamp parameter.

In ChatScreenActivity, the failure handler for a missing connection is ChatScreenActivityOnCreateClosure2x2. The send-button result handler, which puts an unsent message back in the chat box, is ChatScreenActivitySetSendButtonClosure1x1. The listener that shows the other user's online state as the subtitle is ChatScreenActivityUpdateTitleClosure2x1x1, and the fallback that clears the subtitle when the other user can't be loaded is ChatScreenActivityUpdateTitleClosure2x2. The comments next to three of these classes already describe their roles, so I'm renaming them to match: NoConnectionClosure, SendResultClosure, OnlineStateListener and OtherUserFailClosure. The photo-upload completion callback becomes ChatScreenActivityPhotoSentClosure, and its file moves with it. All of these are internal, so the only usages to fix are in this module. I still need to search the project for any remaining references.

ChatMessage currently has a `time` parameter that only feeds the default of `val timestamp`. I'm collapsing these into one `timestamp: Long = 0` and changing the send button to pass `timestamp = date.time`. Any other caller that passes `time =` will then fail to compile, which makes leftovers easy to find. While I'm here, I'm also renaming the `p0` parameters in ChatThreadGroup's listener to descriptive names. None of this changes behaviour. A test should confirm that a message's timestamp is the date passed in, and that a failed send restores the typed text.